In the ball-contact code, the local that holds the squared centre distance minus the squared contact distance is named just `g`. This happens in two places: the collision event function and the overlap check that re-randomizes the starting placement. A one-letter name says nothing about what the quantity means and makes the comments harder to tie to the code. The variable should get a descriptive name that matches its meaning, and the comments should use that same name. Behaviour must not change.

The event function loops over every pair i<j. For each pair it computes dx, dy and the contact distance d, then sets `g = dx*dx + dy*dy - d*d`. When `g < tmin` and the pair is approaching (the relative velocity dotted with the separation is negative), it records `collision1`, `collision2` and `tmin = g`. The placement check in the randomizing code computes the same kind of quantity, with (diameter[i]+diameter[j])²/4 standing in for d², and calls `randomize()` and returns when it goes below zero. In both places `g` is really a signed squared gap, negative on overlap. The comment above the event function already explains it as such, with the 0.36 − 0.25 = 0.11 example.

I'll rename the variable to `gap` in both blocks and update the comment so it names `gap` too. This is a local rename only. The comparisons against `tmin` and 0, the approach test, and the assignment to `tmin` all keep their form, so the event detection and the overlap rejection behave exactly as before. I'm not extracting a shared helper, even though the two expressions compute the same quantity: that would change structure, not just naming. Neither scope seems to use `gap` for anything else, but I still need to check that it doesn't shadow or clash with a field. No test should change. At most, an existing collision or placement test should still pass unchanged.